Three search-logging calls (`s_job_search_result`, `s_job_recommend`, `s_resume_search_result`) no longer type-check against `UMengUtils.onEventObject`, which blocks the build. They should compile again and keep sending the same event names and map contents, so analytics stays unchanged.

Each of these logging functions builds a map with `put` and then hands it to `UMengUtils.onEventObject`. Some of the values are nullable, such as `reqParam` (a `JobSearchParam?`) and probably `filterParam`. So the map's inferred type is probably not the non-null `Map<String, Any>` that `onEventObject` wants, and Kotlin rejects the argument. Other signatures in the project are being reworked for nullability in the same effort, which is likely what exposes this mismatch.

I cast the map to `Map<String, Any>` at each of the three call sites. I don't rebuild the maps with non-null types or drop null entries, because either would change what gets logged. I also avoid changing `onEventObject`'s signature, since other callers may depend on it. Generics are erased, so the cast never fails at runtime. That also means a null `filter` value can still reach `onEventObject`, so how it treats nulls still needs a look. A check should confirm that the module compiles and that each event still fires with the same keys.